The chat channels observer sends its two manager callbacks through generic blocks picked by numeric kinds, so it is hard to tell what happens when channel lists finish loading. Loaded lists should visibly reach the expert chat channels screen on the UI thread, and session changes should keep working, so the code is easier to follow and maintain.

Today onSessionChanged wraps the manager in a DispatchBlock with kind 23, and onListsLoaded wraps the list in an ObserverBlock with kind 2. Both are handed to v with null. The list path hides its real work behind a kind switch in another class, which is probably handed the owner and posts a channel update. Other callbacks now call runOnUiThread with a ChannelTask instead of g1, so I want this one to match. I will write the list path inline. The block receives the fragment, casts it to ExpertChatChannelsFragment, and posts new ChannelTask(channels, list, 3) with runOnUiThread. The session path stays a kind-23 block, now under the CallbackDispatcher name, so that behaviour is unchanged.

I still need to check that ChannelTask kind 3 is the branch that applies loaded lists, and that ObserverBlock kind 2 did nothing more. The cast will fail if the observer's owner is not that fragment. The null second argument to v is kept as it was. A test should check that onListsLoaded posts a task on the UI thread carrying the same list, and that onSessionChanged still dispatches kind 23 with the manager.